The "my feedback" list misbehaves while paging. When the list stops scrolling at the last row, the same page can be requested more than once, and a late reply can land after a refresh. The result is duplicated or out-of-order rows. A refresh that returns nothing leaves the old rows on screen, out of step with the adapter's data. Image loading also ignores the list's scrolling state. The list should show each page once, in order, drop replies that no longer apply, and clear properly on refresh.

The list uses an anonymous subclass of a scroll listener built with ImageLoader.getInstance(), false, true, which is probably the image loader's pause-on-scroll listener. Both overrides, onScrollStateChanged and onScroll, replace the parent's behaviour without calling it, so the pause and resume logic never runs. Calling super first in each keeps that behaviour. The paging check stays: when scrolling is idle and the last row is visible, getMyFeedBack(startNum) is requested.

The real fault is in the response handler. Each request carries its own offset, startnum, while the field startNum holds the next offset to ask for. Nothing ties a reply to the current state. Several idle events at the bottom can fire the same page request twice, and both replies get appended. A reply for an older page can also arrive after a refresh has reset to zero, probably because refresh resets startNum, which still needs a check. I will accept a successful reply only when startnum equals startNum, and drop any other successful reply without a message. The error toast then needs its own test on rc != 0, so a stale success does not fall into the else branch and show a message. I want the pull-to-refresh release after the branch to still run in every case.

When startnum is 0, ideaTicks is cleared. The adapter is only notified when the new list is non-empty, so an empty refresh leaves the ListView showing rows the adapter no longer has. I will notify right after clearing. Tests should cover these cases: a duplicate reply for the same offset is ignored; a late page reply after a refresh is ignored; an empty refresh clears the visible rows; an error still shows rm; and the refresh header is released in every case.